When a user lifts their finger and long-presses somewhere else on the home screen, the first drag of the new gesture jumps the balls and light by a large amount. It is measured from where the previous drag ended, or from 0,0 on the very first one, instead of from the new press. Each gesture's first drag should turn the scene only by how far the finger has moved since the press.

Today BallEntity.onDrag and RotatingEntity.onDrag compute their delta from lastX/lastY. These are only updated by drags, so the first drag after a fresh long press is measured from the end of the previous gesture, or from 0 before any drag. BallEntity's own comment already admits the large jump. The SceneManager press handler resets rotation and autorun but never tells the entities where the finger is. The fix that fits best is to have the press record the start point. I will override onTouch in BallEntity and RotatingEntity to set lastX/lastY. BounceEntity's onTouch will also set them, after its existing spinning/bouncing updates. SceneManager will call onTouch(x, y) on outer, inner, cube and light, inside its existing null checks, so a press that arrives before loading still works.

For the test, the launcherEvent helper takes an optional touch position, sent as key_touch_offset_x/y. The new scenario ends the prior long click and starts a new one at 300,200. It then drags 10 px right and checks that out_ball and light each turn about 5.625 degrees, which is 10 px times the 0.5625 factor, and not some far larger jump left over from the earlier drag.